When the value picker animates to its selected item, it lands at the wrong scroll position whenever the item spacing differs from the item height. Setting the scroll value directly during the animation also skips the picker's normal scroll handling. The animation should settle exactly on the selected item and scroll the picker the way other scrolling does.

Right now ValuePickerScrollAnimator computes the target as selectedItemIndex times valuePicker.itemOffset. It then measures distance and duration against itemHeight, at 200 ms per half item height. So the target and the timing use two different units. Rows are laid out by itemHeight, so I base the target on itemHeight too. Then the index maps to the same position the duration math assumes. The update listener writes scrollValue directly, which probably bypasses any clamping, invalidation or callbacks that scrolling normally triggers. I send each frame through scrollTo(value, true) instead. What the second argument does still needs a look. The early return when no index is selected stays as it is.

The base class import moves to app.holder.BaseHolder under the AnimatorBase alias. I need to confirm it still provides the previous-animator cancel logic the class depends on. ValuePicker is also changing: several fields become internal and the gesture listener construction changes. Those edits support this work but need no changes here. A test should check that animating to index n ends at n times itemHeight, that a null index does nothing, and that intermediate frames go through scrollTo.